The gallery and paint queries in MediaStore trim their results to hard-coded sizes (64 photos, 16 canvases) that are kept apart from the limits the view types themselves define. If a view's limit changes, the store silently trims to the wrong size. The store should follow each view's own limit.

Today the gallery query copies the owner's photos, sorts them by gameTime with the newest first, passes them through recortar with a literal 64, and builds a GalleryView from the trimmed list plus the untrimmed size. pintura does the same for PaintCanvas, sorting by editadoEm and trimming to a literal 16. Those numbers duplicate a cap that belongs to the views. GalleryView and PaintView already expose a TETO constant, and since this file is the only one I'm touching, it has to compile against them as they are. So I'll pass GalleryView.TETO and PaintView.TETO to recortar and drop the literals. I won't add new constants in MediaStore, because that would just move the duplication somewhere else.

I should check that each TETO really holds the value the literal had. If it doesn't, the visible page size changes. The comment about 64 newest out of at most 128 then needs updating too. The reported total stays doDono.size(), so it is not trimmed. Tests should pin that each view holds at most its TETO items, newest first, and that the gallery count still reflects every photo.